Preference keys for user session data such as the push client id, VIN, session id and hotline are written as raw string literals in many classes. One typo would make a read silently miss what another class wrote. These keys should be defined once and shared by every reader and writer.

The push receiver gets the client id in the 10002 callback. It stores it under the literal "com.neusoft.gellyapp.common.UserInfo.clientid". The login paths in LoginActivity, HomeFragment and ForgetPwdPhoneActivity read that value back using the same literal retyped. They also write rescuePhone, hotline, vin, JSESSIONID, serviceReminder, hasNewMessage and user the same way. Nothing ties a writer to its readers except the text matching exactly. I'm collecting these keys as constants on the common UserInfor class and switching each call site over. That is probably better than adding them to Constants, because they all describe the logged-in user.

The constant values must stay exactly equal to the old literals. Otherwise preferences saved by an existing install, like the stored client id, would no longer be found after an upgrade. A test should read each UserInfor constant and check it equals the old string. It should also confirm the client id stored by the receiver is the one the login request sends. The LoginActivity username and pwd keys keep their literals for now, and other files probably still need a look.